The orders full-screen account fragment has fallen out of step with its fragment base class and with sibling fragments such as the portfolio and model-portfolio screens. Its analytics hook, its view-creation hook and its application lookup still use the old names, so it no longer builds cleanly against the current base API. Bring it into line so orders analytics, view creation and config refresh keep working unchanged.

Today the fragment overrides createRowFilter to return a CompositeDataSource that wraps a single AnalyticsDataSource tagged ScreenNames.orders. It overrides createView to build a fresh OrdersFragment2 with the flag set to false. refresh fetches the application through getApp and registers GlbAccountDataHolder and GlbOrdersTableDataHolder via getConfigData. The sibling fragments are moving to createDecoration, newViewController and getDashboardApplication, so the old overrides here probably either stop compiling because of @Override or quietly stop being called. The fix is a straight rename onto those hooks. I am keeping the bodies as they are: the same single analytics source, the same false flag, and the same two registrations. I am not copying the isFullScreenHost logic from PortfolioFragment, because nothing about orders asks for it.

The DataSource types are moving from the generic fragment package to the datasource package, so this file's imports still need a look. A test should check three things. The decoration is a composite whose only analytics source is tagged ScreenNames.orders. newViewController returns a new OrdersFragment2 on each call. refresh registers both config holders with the dashboard application.